The full-screen image pager adapter does not compile. Its Glide request options and its ViewPager listener registration call methods whose names are unclear and match nothing in those libraries. Callers also can't pass path lists that contain null entries. The gallery needs to build again and show the default image while loading.

Right now the adapter builds a `RequestOptions` in both image-loading branches and calls `.c(R.drawable.default_image)` on it. Given the drawable it passes, the intent is clearly a placeholder. It also registers its page callback through `container.a(...)` after casting the container to `ViewPager`. Neither call resolves. I'm replacing them with Glide's `placeholder` and ViewPager's `addOnPageChangeListener`. I'm not using the older set-style listener call, because that would replace any listener the hosting screen has already attached. Nearby code such as HomeActivity has the same kind of unresolved calls, which get their real library names alongside this.

The constructor's `imagePaths` becomes `ArrayList<String?>` so callers holding nullable paths can pass their lists directly. I still need to check every place that reads an element, such as building `urlPath`, to make sure a null entry falls back to the placeholder rather than crashing. One more thing needs a look: the listener is added inside item creation, so each newly created page may register another one. A test should pin down three things. The adapter compiles. A null or slow URL shows `default_image`. Swiping pages still drives `imageChangedListener`.